In the P2P link block entity, the three capped-sum expressions carry an explicit (long) cast on the right-hand operand. That operand already widens automatically because the left operand is long. The extra cast is noise in overflow-sensitive arithmetic and makes readers wonder whether it matters. Tidy these sums so they read cleanly, with no change to how totals cap at Integer.MAX_VALUE.

Three places add two ints and cap the result at Integer.MAX_VALUE. They are the fluid total loop that sums stack.getAmount() and the item merge that adds amount to existing.getCount(). The third is the fluid merge that adds amount to existing.getAmount(). Each casts both operands to long before adding, then clamps with Math.min and narrows back to int. The comment on the fluid total sum explains that long arithmetic keeps it from wrapping. Only the first cast does real work, though. Once the left operand is long, Java's binary numeric promotion widens the int right operand to long anyway. The second cast adds clutter and suggests a subtlety that is not there.

I am dropping the right-hand (long) casts and leaving the left ones in place, because the left cast is what actually prevents overflow. Writing Math.addExact or a shared helper would also work, but it is more change than a cleanup needs. The behaviour is identical: two tanks at Integer.MAX_VALUE still report Integer.MAX_VALUE, and the item and fluid merges still clamp. The existing comments stay accurate. A test should check that summing or merging values near Integer.MAX_VALUE still caps rather than going negative, in both the item and fluid paths.